The forwarding-time selection listener only accepts an ArrayList of options. That forces callers to build or copy into that concrete type even when they already hold some other list of forwarding delay choices. It should accept any List so the call forwarding screen can pass whatever list it has.

ForwardingTimeSelectListener is a dialog click listener. It holds the CallForwardingModel, the list of time options, the CallForwardingFragment and a LinearListBinding. Both the options field and the constructor parameter are typed as the raw ArrayList. Other parts of the call forwarding screen are being reshaped around it, with Kotlin property setters on the model and a typed Function1 in ForwardingTypeChangeHandler. Kotlin code that builds the options probably produces a List (listOf or map), which does not fit an ArrayList parameter without a conversion. The listener only needs to read an element by position, so the concrete type adds nothing.

I am widening both the field and the parameter to java.util.List and swapping the import. I am not adding generics here, because that would touch how the option elements (possibly kotlin Pair values) are read inside the click handler. That can stay as it is. Callers passing an ArrayList still compile. A quick check should confirm that selecting an option still updates the model as before, whatever list implementation is passed in.